Several Robolectric test classes each repeat the same steps to open the main activity on a given tab. LedScreensTest skips agreeing to the first-start privacy dialog, so its tests start the app in a different state. Every test should start the launcher the same way.

ToolsFragmentTest, CategoryFragmentTest and LedEditorTest each do the same four steps by hand. They set privacy_agreed in the "com.whwq.qujuhuihuawu" preferences, call Robolectric.setupActivity on CyriRaMainActivity, click a tab button, then idle the main looper. LedScreensTest works differently. It calls setupActivity without the preference and clicks thirdButton in its own editor helper, so its tests probably run with the privacy dialog still pending. I'll put the sequence in one static method on StartApp that takes the tab button id, since the tests already share helpers there. Callers still check which fragment is in the container themselves.

LedScreensTest will drop its own editor helper. I'll make LedEditorTest's editor and tapItem package-visible statics so it can use them. Its inline measure, layout and click steps for fontList become tapItem calls. tapItem also measures before each layout, where the second tap used to only lay out again. The tests should keep checking the same fragment types and font indices. The unused Robolectric and RuntimeEnvironment imports in those tests go.